The analysis parameters panel has several small faults. Shrinking an oversized Frames count leaves one frame fewer than actually fits. Switching transform type, or loading a wave from synthesis, leaves null entries in the results. The window info overstates the window duration and coverage when zero padding is on. The side-lobe field ignores the locale. Play with an empty range leaves the button stuck on Pause. A failed CSV export gives no message. Cancel handlers pile up across runs. The window-detail query follows a button rather than the open window. All of these should behave correctly.

When the requested frames run past the end of the wave, the panel recomputes ftNframes as (frameLength − mark1 − windowSize) / ftStepSamples. That quotient is the number of steps after the first frame, not the number of frames. It also measures against frameLength, while the guard tests against frameLength − 1. So the user gets one frame fewer than fits unless frameLength − mark1 − windowSize is an exact multiple of ftStepSamples. I'll subtract 1 inside the numerator to match the guard and add 1 after the truncating cast. With 88200 samples, mark 0, a 441 window and a step of 500, that gives 87758 / 500 truncated to 175, plus one, so 176. The last frame then ends at 87941, inside the data, and one more would not fit. The test should assert exactly 176 rather than the loose "less than 200" check it has now. I'll also correct the worked example in the comment.

Switching between CZT and DFT/FFT, and waveFromSynthesis, allocate new SpectrumBinList[ftNframes] and fill only slot 0. Anything that walks every frame then meets nulls. I could fill every slot with an empty list. But these are placeholders until the next run, and an array of length 1 says that honestly. So I'll allocate one element and update the comments to say no frame is left null. It is probably worth checking that nothing indexes freqResults by ftNframes before a fresh run replaces it.

The info text mixes up windows. The overlap line passes expandedWindowWidth to convertFramesToSecs, and windowDuration divides expandedWindowWidth by the sample rate. Zero padding only changes the FFT size and resolution, not how much audio a frame covers. So both should use the real window: windowWidth for coverage, and the input panel's window size for duration. Resolution stays on expandedWindowWidth. The comment about what must read expandedWindowWidth first needs narrowing to match.

Locale consistency also matters. For Rife-Vincent II, the side-lobe field is filled with String.valueOf. In a comma locale it then shows a '.' that decimalFormat, which parses the field, may not read back. I'll format it with decimalFormat, like the other double parameters, and fix the javadoc of ftWindowParameter. The same kind of fix lands for the threshold and harmonics From fields elsewhere, and a comma-locale test covers all three.

Playback sizes its buffer as (endFrame − startFrame + 1) bytes-per-channel. I think the copy treats endFrame as exclusive, so that is one frame too many, though the loop still needs a look. Dropping the +1 also means equal marks now count as empty. In that case the early return currently leaves buttonPlayPause showing Pause and the state unchanged. Before returning I'll set the text back to play and the state to STOPPED.

The remaining faults are smaller. The CSV export catch only prints the stack trace. I'll show a dialog using Utils.displayError and try to close outBuffer again, ignoring an IOException. Whether outBuffer can still be null at that point needs checking. The cancel button is reused, and each run adds another ActionListener. I'll remove the existing listeners before adding the new one so a single cancel runs once. Finally, getFFTWindowDetail reports ftWindowDetailButton.isSelected(), which can disagree with reality once the info window is closed. It should return whether infoWindow exists and is visible. The transform test can then assert it is true after opening the details.